The extended-address country dropdown still reads countries through view model accessors that don't match what the other address composables use. Its tooltip balloon is shown through an unclear call. It should use the same country sources and reliably show the tooltip below its info icon.

Right now ExtendedAddressCountryDropDownComponent observes countryList() and countryMap() on the QuestionnaireViewModel. The other composables are moving to getter-style accessors. AddressComponent observes getCountries() for its country JSON list, and SingleSelectPickListForAddress reads the name map from getCountryCodes(). I'll point this dropdown at the same two LiveData sources: getCountries() for the list and getCountryCodes() for the map. That keeps every address widget fed from one place. Both values are still nullable until the first emission, so whatever null handling exists downstream should stay as it is.

In ExtendedAddressReadOnlyCountryTextField, the tooltip lambda calls balloon.z0(anchor), and it's unclear what that does. I'll replace it with showAlignBottom(anchor), which plainly shows the balloon under the anchor. A check should confirm two things: the dropdown fills from the same data the address picker uses, and tapping the ExtendedAddressCountryDropDownComponentImageBallonAnchor1 icon opens the tooltip below it.